The JSON parsing utility is named ResponseParser2, and the name says nothing about what it does. The "2" suggests an older parser that is no longer there. Callers across the fragments read awkwardly because of it. It should have a descriptive name that matches its role of parsing the server's JSON responses, so the code is easier to navigate.

ResponseParser2 is a static utility. Its doc comment says it parses the server's JSON and strips a leading BOM. LoadMoreCallback uses parseAppInfoList on a non-empty response and treats an empty result as "nothing more to load". Other callbacks use the same class for order summaries, comments, catalogs, goods and home data, and StringRequestTask uses readStreamToString. The problem is only the name, so I'm renaming the class to JsonResponseParser rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Every import and call site has to be updated in the same step, or the build breaks. That covers LoadMoreCallback, the order, comment, catalog, goods, home-data and recommend callbacks, and StringRequestTask. Method names and behaviour stay exactly as they are. A clean compile shows the rename is complete. The existing parser tests, if any, should just point at the new class name.